The coroutine and callback classes return the unit result through an unclear alias, `ha.h_2.a`, which hides that it is the standard Kotlin `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so readers and tooling can see what the value is.

In `DIYActivityReleaseCoroutine`, `g` builds the continuation with `a(scope, completion)` and kicks off `i` with `ha.h_2.a` as the initial result. `i` sets `holder.stopRequested` and then returns that same `ha.h_2.a`. The value works only as a unit marker, but its name says nothing about that. I'll use `kotlin.Unit.INSTANCE` in both places. I'm not keeping a local alias for it, because the point is to name the standard singleton. I still need to check that `ha.h_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate object, any caller that compares the result against `Unit` by identity would behave differently.

The same substitution applies to the sibling coroutines (pause, model save, model transaction) and to the callbacks and actions that import `ha.h_2`. Where the class imports it, I'll swap the import for `kotlin.Unit`. Alongside this, `ra.m_2` holders become `Ref.ObjectRef` with `.element`. A test should check that `i` still sets `stopRequested` and returns `Unit.INSTANCE`.